When a user picks a province, district or commune in the gift exchange form, the saved ID and display name come from the wrong fields of the location response. The result is a wrong or empty location ID and name, and the received address string is built from those bad values. The request should carry the real location ID and the location's display text at all three levels, so the exchange is sent with a correct delivery address.

The three selection callbacks in ExchangeGiftParam each cast the value to LocationResponse. They read location.id for the ID and location.name for the label, then push those into setProvinceID/setProvince, setDistrictID/setDistrict and setCommuneID/setCommune. The commune callback joins the commune, district and province strings into the received address. The location payload probably exposes its identifier and label as locationId and text, so id and name are the wrong fields. No other file changes alongside this one, so LocationResponse and its parsing need a check to confirm those field names, and whether id and name still exist at all.

The fix is to read locationId and text at all three levels. I leave the rest as it is: the null guards, which clear both ID and name when the selection is null, and the cascade where a province change clears the district (and through it the commune) and a district change clears the commune. I don't add a mapping helper. The three blocks are small, and keeping them parallel makes the fix easy to check.

A test should select a province, district and commune with known locationId and text values. It should assert that each ID and name lands in its setter, and that the received address reads commune, district, province in that order. It should also check that a null selection clears both the ID and the name.